The file encryption helper in AppUtils quietly hides its checked exceptions behind Lombok's SneakyThrows, so callers cannot see that it may fail on I/O or cipher setup. It should declare those failures openly, and this file should no longer depend on Lombok.

Right now encryptFile is annotated with @SneakyThrows. It opens a FileInputStream and FileOutputStream and probably builds a cipher, and any IOException, InvalidKeyException, NoSuchAlgorithmException or NoSuchPaddingException gets rethrown without being declared. The compiler therefore never makes callers handle them. That annotation is the only reason this file imports lombok.SneakyThrows, so removing it lets me drop the import as well.

I'd rather declare the four checked exceptions in the signature than wrap them in a RuntimeException. Declaring keeps the real exception types, and callers can tell an I/O failure from a cipher configuration failure. Existing callers will then stop compiling until they catch or propagate these exceptions. Nothing else changes alongside, so I still need to check every call site and confirm the needed imports are present. A test should show that a missing input path now gives a declared IOException.